The help button's handler still opens the in-app browser screen from its old package and passes the title, mode and URL under the old extra names. Now that the browser screen has moved and reads different keys, help pages should open again with the right title and localized page.

Right now openHelpPage in HelpButtonClickListener builds an Intent for WebBrowserActivity imported from com.mc.miband1.ui. It puts the help string under "title", the integer 2 under "mode", 1 under "orientation", and page plus CommonHelper.getSystemLanguage() under "url". The browser activity now lives in com.mc.miband1.ui.webbrowser, so the import is stale. The activity also probably reads title, mode and URL under new string keys. If I only fix the import, it would start without a URL or title.

The other launchers are moving to the same literal keys, including WatchfaceUploadTask, which drops WebBrowserActivity's EXTRA_TITLE, EXTRA_LOAD_TYPE and EXTRA_URL constants. So I use the same literals here, keep mode at 2, and build the URL the same way. I leave "orientation" unchanged, though whether the relocated activity still reads it needs a look. A test should check that the intent targets the new class, carries the help title, mode 2 and the page URL with the language suffix under the new keys, and still sets orientation to 1.